The app's Uniswap token list comes only from the local TokenUniSwap table. On a fresh install, or whenever that table is empty, the list stays empty and the Uniswap swap screen has no tokens to choose or quote. When the table is empty, the app should fill it from the token list the backend publishes, so that swapping on L1 works from the first launch.

Today the manager reads the TokenUniSwap table once on a background thread and copies whatever it finds into `tokens`. Nothing ever puts rows into that table here, so with an empty database the in-memory list stays empty for the whole session. The backend already serves a static config named "uniswap-tokens". Its payload has the shape of UniSwapTokenAllResponse: a name, a timestamp and a token array. After the table read, if `tokens` is still empty, I'll fetch that config synchronously on the same background thread. I go through the existing client chain, `cg3.b(context).a().b.c3(...)`, which is unclearly named but is the static-config call, and parse `response.data` with `y94.a`. Then I insert the tokens with `tokenUniSwapDao().insertAll` and replace `tokens`.

I'm fetching only when the table is empty, not on every load, because the header comment promises a single read and the stored list is treated as authoritative. A null response, null data or null token array leaves the list empty. Any exception is swallowed so a network failure behaves like today. The DAO's `insertAll` probably needs checking. A test should seed "uniswap-tokens" with ETH and LRC and check that the swap screen quotes and relays using them.